The panel that edits folder filters, and many other classes that share one options object, take the broad `Settings` type from the util package. Other parts of the code pass around `Flags` or `ExecutionContext` for the same job. Output-format options should travel under one clearly named type across the codebase. Separately, the static string-table setup loops forever or fails when its packed input is empty, and it should not.

`FolderFilterPanel` keeps the options object in a final field, takes it in its constructor and takes it again in the static `showFilterDialog`. All three use `com.quarelia.util.Settings`. Elsewhere, `AbstractFeedBase.fetchResult` takes `Flags`, and `ResultBuilder2` and `ConfigValues` use `ExecutionContext`, with `ExecutionContext.DEFAULT`. I am moving every one of these to a single `FormatSettings` type. In this panel that is a straight swap of the import, the field type and both parameter types, and behaviour does not change. Renaming only this panel is not enough, because callers such as the settings getter in the other panel hand their value into these signatures. The whole set has to change together, and the remaining callers still need a look. One trap is the separate `com.quarelia.Settings` in the root package. Its static `getBoolean` is a different thing, and it goes to `KeyValueStore`, not `FormatSettings`.

The static initializer reads fixed-size chunks out of `packed` with `substring(++offset, offset + chunkLength)` inside `while (true)`. When `packed` is empty, that first substring goes out of range. I add a guard so the loop only runs when `packed.length() > 0`, and the same guard goes into the sibling initializers. I prefer this to rewriting the loop because it keeps the decoding untouched. A test should build the panel through `showFilterDialog` with a `FormatSettings` instance, and should check that class loading with an empty table leaves `texts` set without throwing.